The compare fragment switches its multi-state view between content, loading, failure and empty using bare integers such as 0, 1, 2 and 3. A reader has to know which number means which screen, and the code becomes wrong silently if the layout ever renumbers its states. I want each call to say plainly which state it selects, with exactly the same on-screen behaviour as today, and without the throwaway local aliases cluttering these methods.

Right now updateEmptyState, load, the data-success path and onLoadFailure each copy `msv` into a local `layout` and call setState with a literal. From context, 3 is used when the adapter is missing or has no items, 0 when it has items, 1 before `presenter?.loadData()`, and 2 before the failure snackbar. So 3 probably means empty, 0 content, 1 loading and 2 failure. MultiStateLayout probably already exposes named constants for these. I'll use STATE_EMPTY, STATE_CONTENT, STATE_LOADING and STATE_FAILURE, but first I need to open that class and confirm each value matches the literal it replaces. A mismatch would swap screens with no compile error. Using the layout's own names beats a private enum or local constants, because it keeps one source of truth.

The `val layout = msv` copies add nothing, so I'll call `msv` directly. I'll keep the existing `?.` calls in the success and failure paths and the plain calls in updateEmptyState and load, so null handling stays as it is. The `val activity = activity` shadow goes too, since `activity?.invalidateOptionsMenu()` reads the same without it. The comment on Elvis precedence and the `?: 0 == 0` check stay untouched. The only new dependency is the MultiStateLayout import. A test should check that a null or empty adapter shows the empty state, a non-empty one shows content, load shows loading, and onLoadFailure shows failure.